The scheduling and future-handling classes declare their futures and results with custom names such as SettableResult, ScheduledListeningFuture, FutureFunction, AsyncResult and OptionalValue. The wider codebase and readers expect the standard names: SettableFuture, ListenableScheduledFuture, AsyncFunction, ListenableFuture and Optional. The types should be declared with those familiar names so the code reads consistently and is easier to follow.

In DelayedScheduleTask the future field, the constructor parameter and the local in run() are all typed SettableResult, even though the parameter and the local are named settableFuture. The same type is threaded through ScheduleTimeoutTask, ExceptionReportingRunnable, ExecuteWithFailureRunnable and several work runnables, so these need to change together. I want the declared types to use SettableFuture. Otherwise constructor calls such as the one that passes this class's future into ScheduleTimeoutTask probably stop matching. The field and parameter names already say "future", so only the types change, and run() behaves as before.

I am leaving factory calls like SettableResult.create() untouched for now. Their return type then has to be assignable to SettableFuture. That still needs a look, as do the related renames: ListenableScheduledFuture from scheduleRunnable, AsyncFunction with ListenableFuture in ProxyFunction, and Optional in the configuration read. The main check is that everything compiles. An existing scheduling test should still pass, covering a repeated delayed task that stops rescheduling once the future is done.